The local database helper that stores a user's collected (favourited) voice hosts is named DBHelper2. That name says nothing about what it does, and it invites confusion with other helpers. Rename it to something that states its job. Every place that uses it should follow the rename, and behaviour must stay exactly as it is.

Today ZhuBoViewBinder creates a DBHelper2 in every bind and keeps it in a field. Its click handlers use whichever helper the latest bind created. ZhuBoCollectActivity creates one in onCreate, and VoiceHallTest builds one to call insertCollect. The class itself wraps the collect_zhubo_infos2 table and lazily creates a shared DBOpenHelper. The "2" suffix is the only thing that sets it apart, so a reader can't tell what it is for. I'm renaming it to DBCollectHelper, because collecting is its only job. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. The table name, the constructor logic and the method signatures such as insertCollect all stay the same, so stored data is untouched. Alongside the class and its constructor I need to update the imports, field types and constructor calls in the binder, the collect activity and the test. I also need to fix the CollectEntity doc comment that names the class. Any other references to DBHelper2 in the project still need a search. The existing test that inserts collected voices and opens ZhuBoCollectActivity should pass unchanged under the new name. Compiling it is enough to pin down that no code reference was missed.

While I'm there, the local j1 in NativeMp3SearchActivity becomes fileObject, for the same readability reason.